The process list data has a field called "command line", but it never holds a command line. The monitor fills it with the resolved app label: the package name, or the display name when there is no package. Everything that shows, sorts, filters or kills processes reads it under that wrong name. The field should be named for what it really holds, with no change to behaviour, so readers stop being misled.

Today `ActiveProcessesMonitor` resolves `pkg`, falling back to the display name when it is empty. It then stores that one value through both `setCmdline` and `setOwner`. `ProcessInfo` keeps it in `cmdline`, copies it in its copy constructor, and resets it to an empty string. Consumers treat it as the visible name. In this adapter, `makeNameSpan` formats "name:suffix" and colours from the name's length to the end. The bind code shows the plain name when there is no suffix or no cached span. Sort case 2 compares names with the collator. The fragment filters on it case-insensitively and passes it to `KillProcessDialog` as the name. Nothing reads it as a real command line, so the name is simply wrong. I rename the field, getter and setter to label rather than start storing an actual cmdline, because every caller wants the label.

This is a pure rename, so each reader and writer has to move together: the field, the copy constructor, the reset, the monitor's setter call, and the fragment's filter and kill dialog. The span arithmetic carries over unchanged, with highStart as the label length and highEnd one past the suffix. Only the comment example wording changes. Some comments still say "command line", such as the fallback note here and the fragment's filter note, and probably need a look. A test should confirm that the span still covers exactly ":suffix". It should also check that sorting by name and query filtering give the same results as before, and that an empty label after reset still renders.